Shared services such as the view manager, scene router, image cache (and its pointer) and audio manager are reached through several different static holders. The story dialog goes through GameApp, another dialog goes through GameSystem, and the top-level scene goes through Globals. Every dialog and scene should reach these services through one common controller. That makes it plain where a service lives, keeps the classes consistent with each other, and stops a service from being set up in one holder and then read from another. The story dialog must behave exactly as it does today.

The story dialog gets all of its shared services from GameApp. It creates cursor sprites and text lines through GameApp.viewManager and removes the text lines there when lines are cleared. It reads the language from GameApp.sceneRouter, which sets a font size of 30 for Japanese and 26 otherwise. It polls GameApp.imageCache.pointer.isPressed() to reveal every remaining line at once, or to confirm and set choice 0. It plays SE_SELECT through GameApp.audioManager.player. Other classes reach the same kinds of services through GameSystem or Globals, so the codebase currently has several names for one set of singletons.

I'm consolidating on AppController, and the neighbouring changes already route their services through it. For this file that means pointing each of these accesses at AppController and leaving everything else as it is. I'm keeping the existing member names where this file already uses them, such as viewManager.create and audioManager.player. In the other dialog the call is viewManager.register and the player is sePlayer. So before this compiles I still need to check that AppController actually exposes create and player with the signatures used here. If it doesn't, the calls here have to change to match it. I'm not adding forwarding fields to GameApp as a compatibility shim, because that would keep two routes to the same object alive, and removing that duplication is the whole point.

The risk is initialization order. AppController's viewManager, sceneRouter, imageCache and audioManager have to be populated before a StoryDialog is constructed or updated. Otherwise the cursor sprite creation in the constructor would fail right away. That probably depends on how the scene class, now an AppListener, is wired into the controller, and it still needs a look. Any remaining GameApp references elsewhere also need updating or removing together.

A test should pin the behaviour that must not move. The font size must still come out as 30 for Japanese and 26 otherwise. A press while text is revealing must play SE_SELECT once and show all lines. A press after that must play SE_SELECT and set choice to 0 without changing the phase. Clearing the text must remove every created line from the view manager and null the array.